The hotel description bottom sheet crashes when Android recreates it, for example after rotation or process death. The framework needs a no-argument constructor, and this dialog only has one that takes a Context. It should survive recreation and still load its carousel images.

Right now HotelDescriptionDialogFragment declares its only constructor as taking a Context, which it keeps in mContext and uses for image loading. When the fragment manager restores fragments, it instantiates them reflectively with no arguments. That fails for this class, so any configuration change or process restore while the sheet is showing probably ends in an instantiation exception. A class-level Kotlin default argument would help only if there were a default Context to give it, since Kotlin generates a public no-arg constructor when every primary constructor parameter has a default.

I'll make the primary constructor empty and keep a secondary constructor taking a Context, so existing call sites compile unchanged. mContext becomes a lateinit var. In onAttach, I fill it from the attached context only when it is not already initialized, so an explicitly passed context still wins. A test should recreate the fragment through the fragment manager and confirm that it attaches and uses a non-null context. A second test should check that a context passed to the constructor is not overwritten by onAttach.